Coroutine launch helpers are reached through ViewUtilsBase, a UI utility object in app.ui.util. Quiz and plan logic in view models depends on that UI package just to start background work. Non-UI code should be able to call launchDefault and launchIo from a general utility package instead.

Today SettingEmitJob reloads the music setting and emits the dialog flag. It then calls ViewUtilsBase.launchDefault on viewModel.viewModelScope to start QuizLoopJob. The same pattern runs through the other quiz and plan jobs. They reach launchDefault and launchIo through the app.ui.util.ViewUtilsBase object, so view-model code takes a dependency on a UI helper class. I want the helpers to be top-level functions in app.util. Then each caller imports launchDefault or launchIo directly and calls it unqualified.

I keep the signatures as they are: a scope plus either a suspend lambda or a job object. That way only imports and call prefixes change, and the dispatcher choice at each call site stays the same. Every file that uses ViewUtilsBase.launch* must be updated. Otherwise the old calls fail to compile if ViewUtilsBase loses those members, so I still need to search the rest of the project. There is little new behaviour to test. A check that launchDefault and launchIo start work on the given scope is enough, and a compile pass confirms that no caller is left on the old path.